On a device set to Turkish, the editor and the save-to-game step misbehave. Upper-casing turns "i" into a dotted capital, so picking a body part whose name contains an "i" from the List dialog fails to map back to a part. For the same reason, existing key lines in the game options may not be matched and replaced. Both should work in any locale. Separately, the editor should start on the body front rather than the head, and should stay there after the screen turns before the user picks anything.

Today the List dialog's item handler upper-cases the display name with the default locale, swaps spaces for underscores and passes the result to BodyPart.valueOf. Under tr-TR a name like "Right Arm" becomes "RİGHT_ARM", and valueOf throws. MinecraftUtils has the same flaw: it checks lines with s.toUpperCase().indexOf("GAME_SKINTYPEFULL:")==0 and the same for "GAME_LASTCUSTOMSKINNEW:", and both keys contain an "I". I'm switching these calls to toUpperCase(Locale.ROOT) rather than lower-casing both sides or comparing ignoring case. The enum names and keys are plain ASCII upper case, so a root-locale upper-case is the smallest fix that keeps the existing string flow. The second toUpperCase inside valueOf probably does no harm once the string is already upper case. onCreate also changes to start on BodyPart.BODY section 0 instead of HEAD, and its doc comment changes to match.

In this test class I'm renaming the part-list test to say it covers any locale. It sets Locale.setDefault to tr-TR after the count assertion, then clicks every part and checks that its six faces open. That test would throw under the old handler. The ViewSkinActivity save test gets the same locale line, so the key matching is exercised there too.

I'm also adding a test that builds the activity with SKIN and SKIN_ID, switches to "+land", runs configurationChange and idles the looper. It then taps at 0,0 and expects a black pixel at 20,20 in the preview. That pins down that the body front is still the section being edited after a rotation with no user choice.